The AVV consent checkbox content calls a helper that does not exist yet, so it has nothing to render. The register screen and the AVV blocker screen also each build the same checkbox-and-text row by hand. The consent row should be drawn one way everywhere.

Today `m_2` holds static entry points that forward to home-screen composables, such as `LicenseBanner` and `VerificationBanner`, passing the changed flags straight through. `AvvCheckboxContent` already calls `m_2.i(avvChecked, checkedCallback, null, composer, 48)`, but nothing in `m_2` answers to that signature. Meanwhile `RegisterScreen` and `AvvBlockerScreen` each inline their own `Row` with a `Checkbox` and the `auth_avv_description` text. I'll pull that row into one composable in the auth UI file that takes a checked value and an `onCheckedChange` callback. I'll make both screens call it, and add `i` as a thin forwarder to it.

The row has no modifier parameter, so the forwarder accepts the modifier slot but drops it. The caller passes null there anyway. Because of that, I mask `changed` with `0x7e` so that only the flag bits for the first two parameters reach the callee and nothing for the dropped slot leaks through. The caller's 48 lies inside that mask. A test should check three things: the checkbox drawn through `AvvCheckboxContent` reflects the state, toggling it writes back into that state, and both screens still show the same row bound to their view models.